In the action sheet dialog, when nothing is selected, a video item that is not in the list passed to setItems can still show as highlighted in mix mode. Also, a new drag after release can jump. Only a genuine selection should highlight, and every drag should start cleanly.

When the adapter builds a DrawVideoHolder, it compares selectedIndex with items.indexOf(data). indexOf returns -1 for data that is not in the setItems list. If selectedIndex is also -1, which probably means "no selection", the comparison matches and setMixMode(true) is called wrongly. I will require selectedIndex >= 0 before comparing. That keeps the existing lookup, including the rule that the first equal item wins, and simply rules out the shared -1. An item that really is at the selected index still gets mix mode.

In the touch handling, the branch that ends a gesture scrolls dialogLayout back to 0 but leaves lastY as it was. The next move then probably measures its delta from the old finger position. I will reset lastY to 0 right after the scrollTo, so the reset happens on every path, including after a dismiss. Tests should check two things: with no selection, items outside the list are not highlighted; and a second drag does not jump.